The image-loading glue, LongImageTarget included, is written against types and helpers with unclear names like `r.b`, `f.e_2`, `p.i_2.a` and `l_2`, and calls methods like `a`, `c`, `p` and `b`. Nobody can tell which image library calls these are or what they do, so the code is hard to review and change.

I want the code written against the image loader's and Kotlin runtime's real public API. Behaviour must not change: same views shown, same callbacks, same null-check messages.

On success, LongImageTarget first hides loading through `successCallback` if there is one. It then decides whether the drawable is a long image. For an ordinary image it does not call `setImageDrawable`. Instead it gets the app's loader for the view's context and enqueues a fresh request with the drawable as data and the plain image view as target. Every step goes through names I can't read: the target interface `r.b`, the loader `f.e_2` from `f.a.a(context)`, a builder `p.i_2.a` driven by `c`, `p` and `b`, and null checks `l_2.e` and `l_2.d`. Nothing here is broken. The cost is that these calls only make sense if you already know the mapping.

I'll map each one to its real counterpart: the Coil `Target` interface, `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `build`, `enqueue`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the existing message strings exactly, odd as they are, so any failure reports the same text. I'm not simplifying the flow, for example by switching to `setImageDrawable`. The re-request through the loader is intended behaviour, and this work is meant to be a rename only.

This has to land together with its callers. `LongImageConfig` passes `new LongImageTarget(...)` to the builder's `target`, so the class must implement the interface that method accepts. I still need to check that the other overrides in this class match `Target`'s method signatures. The same swap applies to `ImageViewExtKt`, `NoOpImageConfig`, `GridImageConfig` and `FolderImageConfig`.

A test should pin down four things. An ordinary drawable ends up as a request whose data is that drawable and whose target is the plain image view. `onHideLoading` fires before the views are swapped. A null callback is tolerated. A null drawable fails with the parameter name "result".